The ad listener classes use names like `ss`, `arg0`, `arg1` and `mView` for their fields and parameters. These names say nothing about what they hold, so the callbacks are hard to read and review. The names should describe their role, such as the failure handler, the ad, the context, the error text and the view. The listeners should behave exactly as they do now.

MySDListener stores its failure handler in a field called `ss`. It logs in every SendDroid and AlertAd callback, and only alertAdError forwards to `ss.OnSdFailed()`, after it has logged the error string. The callback parameters use generic names like `arg0` and `arg1`. Nobody can tell that `arg1` in alertAdError is the error message without checking the interface. So I am renaming the field to `MyAdFailed` and the parameters to `AContext`, `AAd` and `AError`. This matches the A-prefix style the constructor already uses for `ASett`. I am not restructuring anything. The doc comment about the field having to be non-null stays as it is, and so does the comment about forwarding only after logging. The call order does not change either: the log first, then the handler.

The boolean parameters in optinCompleted and alertAdClosed keep their `arg` names. I don't know what they mean, and a wrong name would be worse than a generic one. MyMMListener gets the same treatment: `mView` and `arg0` become `AView` in hideV, showV, MMAdFailed and MMAdReturned. No behaviour changes, so there is nothing new to test. It is enough to check that the code compiles and that the overrides still match their interface signatures.